The friend list and contact detail screens read a friend's avatar, name, message and phone from fields whose names do not say which server attribute they hold. I want a friend row's fields named after what the service actually sends, and both screens updated to match, so they stay correct and readable.

Right now bindFriendViewHolder fills each row from friend.avatarUrl, friend.name and friend.message, and hides messageView when the message is empty. WebFriendInfo is being rebuilt so that it reads every attribute of the reply's user row into a final field with a descriptive name. The avatar comes from small_head_pic_path and is stored as smallAvatarPath. The name comes from fullname and becomes fullName. The message comes from personmessage and becomes personMessage. The old names go away, so this adapter no longer compiles until it uses the new ones. FriendInfoListener needs the same rename: contactType, originAvatarPath, fullName, mobile and smallAvatarPath.

I am only renaming. The rows should bind the same values as before, and the empty-message check should look at personMessage. Any attribute missing from a row comes back as null, and TextUtils.isEmpty already treats null as empty, so the visibility rule still holds. A missing avatar path probably falls back to R.drawable.portrait, though setAvatarImage's handling of null still needs a look. Any other code that reads WebFriendInfo also has to be checked. A test should parse a sample user row and confirm a row shows the full name and message, and hides the message when the attribute is absent.